The audio listener in the chat media list is hard to follow. It implements an interface and a method with unclear short names, and it casts the shared player holder to unclear types. Its parameter is called isLoading. It should use the ExoPlayer player API directly, so that when one audio row starts playing, every other row's player is paused and only one clip plays at a time.

Right now PlayerEventListener implements q0.a and overrides c(boolean isLoading). When that flag is true, it calls host.mediaAdapter.pauseAllPlayersExcept, casting w_2's field f to w0. The adapter is moving to SimpleExoPlayer in its players SparseArray and takes a Player in pauseAllPlayersExcept. So this listener has to speak the same types: Player.EventListener, SimpleExoPlayer, and Ref.ObjectRef for the shared holder, read through element. The callback I want is onIsPlayingChanged, because "a playback started" is the event that should stop the others. A loading flag is the wrong signal for that. The constructor's item and position arguments stay unused for now.

I keep the holder indirection rather than passing the player itself. The bind code probably creates the player after building the listener, and the Ref lets it fill in element afterwards. If element were still null when the callback fires, every cached player would be paused, including the one now playing. The bind order needs a look. A test should bind two audio rows and start one. It should then check that the other receives setPlayWhenReady(false), that the playing one is left alone, and that isPlaying false does nothing.